On the district details screen, the "Sub division" line shows the district's area instead of its number of sub divisions. Each district should show its own sub-division count there, so users do not take the area value for sub divisions.

In DistrictWiseDetailsActivity, each labelled TextView gets an HTML string built from a field of districtWiseData: pin_number, population, sex_ratio, sub_tehsils, tehsils and temple. subDivisionsTv is the one that does not match its label. It reads districtWiseData.area, so "Sub division :-" shows the area figure. The data has a sub_divisions field, so this is a copy-paste slip and not missing data. The fix is to bind subDivisionsTv to districtWiseData.sub_divisions and leave the other fields alone. Area presumably still has its own row elsewhere, which I should confirm.

The same view is filled again when the user picks a different district, from the picker dialog or from the bottom sheet. A test should pin down that subDivisionsTv follows the chosen district. Give two districts different sub_divisions values and the same area, switch between them, and expect text like "Sub division :- 3".